The helper for starting activities from a Context is named `ActivityLauncher2`. The name is vague and says nothing about what the helper does. Rename it to `ContextActivityLauncher` so its role is clear at every call site. Its `start`, `launch` and `startActivity` entry points should keep working as they do now.

Today `PasswordLoginFragment.onForgetPasswordClick` takes the view's context and calls `ActivityLauncher2.start` with the forget-password intent from `UserIntents`. Many launcher and navigator helpers across the app use the same class through its `start`, `launch` and `startActivity` methods. The "2" suffix probably only separates it from some other launcher, and it tells a reader nothing. The helper always takes a Context plus an Intent, so `ContextActivityLauncher` describes it better.

I am doing a straight rename, not merging it into another launcher or changing its signatures. That keeps behaviour the same and keeps the change mechanical. In this file that means updating the `unnamed` import and the one call. All the other callers must switch too: the circle, gold, order and export launchers and the rest. The class declaration itself also needs to be renamed, probably in the same package. A build is the real check, because any leftover reference will fail to compile. A test could confirm that the forget-password click still starts the same intent.